The Compute implementation identifies its features only by bare integers: feature IDs 2 through 12 in its list constructors, change notifications and every reflective switch, plus the opposite-end IDs it hands to the inverse lists. Nothing ties these numbers to the package metadata. If a feature is added to the root class or the order changes, the IDs silently point at the wrong feature and the bidirectional links break. Related classes have the same problem. The feature IDs should be readable and tied to one definition, and runtime behaviour must stay exactly the same.

Right now ComputeImpl uses literal numbers for every feature. The hosts list is built with its own ID 2 and opposite ID 2. blockstorage is 3 with opposite 2, and connectedToNetwork is 4 with opposite 2. operatedByIaaSOperator is 6 with opposite 3, and operatedByPaaSOperator is 10 with opposite 4. The setters for jurisdiction, usageCostPerDay, capacity, transferCostPerGB, costIncurred and energyConsumed send notifications with 5, 7, 8, 9, 11 and 12. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals.

Those numbers only work because of a convention that nothing enforces. According to the package setup code, feature IDs count over the whole class, inherited features included. Compute starts at 2 because tosca_nodes_Root already has name at 0 and id at 1. The opposite numbers belong to other classes' numbering, so correctness depends on several files agreeing by hand. The existing comments already warn about this. A wrong opposite ID sends the inverse update to the wrong feature. Reading "case 6" also tells a maintainer nothing.

I want to replace each literal with a named feature-ID constant on CloudModelPackage, such as COMPUTE__HOSTS, SOFTWARE_COMPONENT__HOSTED_ON and IAA_SOPERATOR__OPERATES_COMPUTE. I also want the package implementation's createEClass, createEReference and createEAttribute calls to use the same names, so there is one source of truth. Another option is to look features up at runtime through eClass() and getFeatureID. That doesn't fit here, because switch labels have to be compile-time constants, and a lookup on every eGet would cost something for no gain. Static final ints on the package interface meet both needs. The values should probably be derived from the superclass's feature count, so that inserting a root feature shifts everything at once.

Behaviour must not change. Every constant has to equal the literal it replaces. Pairing matters most on the opposite ends. COMPUTE__CONNECTED_TO_NETWORK must be 4, because Network_NetworkImpl passes it as the opposite of its own NETWORK_NETWORK__CONNECTED_TO_COMPUTE, which is 2. COMPUTE__HOSTS must be 2, because SoftwareComponentImpl calls eInverseAdd and eInverseRemove with it. The IaaS and PaaS opposites, 3 and 4, must match the operatesCompute features on those operator classes, and I still need to check those classes. The energyConsumed resolve notification and the set notification must both use the same constant.

The same substitution belongs in Network_NetworkImpl, SoftwareComponentImpl and the package implementation, and probably in the BlockStorage and operator implementations too. If any class keeps a literal, the point is lost. The getter indices in the package implementation are per-class positions and not feature IDs, so I leave those alone. The order of the create calls also has to stay the same.

A test should compare each constant with the metadata. For example, CloudModelPackage.eINSTANCE.getCompute_Hosts().getFeatureID() should equal COMPUTE__HOSTS, and the same check should run for every Compute feature and its opposites. It should also exercise the links in both directions. Adding a SoftwareComponent to hosts should set its hostedOn and remove it from any previous compute's hosts. Attaching a BlockStorage, a network or an operator should update the list on the other side. eGet and eSet through the EStructuralFeature should round-trip each attribute, and eIsSet should report false for defaults. Notifications should carry the feature ID that matches the feature.